The ad listeners pass `n0.b_3` from the package `l.b` as the dispatcher when they build the scope for ad event uploads. That name says nothing about which dispatcher it is, so readers cannot tell where the uploads run. Every one of these call sites should use a clearly named kotlinx.coroutines IO dispatcher. Upload behaviour should stay the same.

Right now the ad callbacks in this listener call `StringUtils.uploadAdEvent(slot, event, NetDiagTools.createScope(n0.b_3), true)`. In this listener that happens for slot 69 when the ad loads (event 1) and in `onAdShow` (event 2). The name `n0.b_3` gives no clue what it is. I'm treating it as the IO dispatcher, but that is an inference and still needs a look before I rely on it. The plan is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, which is how Java reaches `Dispatchers.IO`. I'll change each call site directly instead of adding a wrapper helper, because every call already goes through `NetDiagTools.createScope`.

The same swap has to happen in the other ad listeners that use `n0.b_3`: the retry listener's `RequestLauncher.launchRequest`, the main, splash and express listeners, and the retry click listener. Each of those also drops the `l.b.n0` import. Some of those files also change their `R` import to `com.misaren.wifimarket.R`, which is separate from the dispatcher work. Slot numbers, event codes and the `true` flag stay the same. A test should check that uploads still fire with the same slot and event codes and run on the IO dispatcher, not the main thread.